The repository factories in the app's DI layer take their dependencies as, and expose themselves as, a custom `InstanceProvider` type. The generated component wiring works in terms of standard `javax.inject.Provider`, with Dagger's `DoubleCheck`, `DelegateFactory` and friends. This mismatch keeps the factories from plugging straight into that graph. The factories should speak the standard provider contract so they compose with the rest of the injection code.

Today `AudioEventRepositoryFactory` holds an `AppModule` plus seven `InstanceProvider` fields: scope holder, audio event DAO, session API, WorkManager, app preferences, network clock and context. It implements `InstanceProvider<Any>`, and its `get()` resolves every dependency left to right before building a fresh `AudioLoggerImpl`. The component code is being reworked to use Dagger's internal helpers, which wrap and accept `javax.inject.Provider`. A factory typed against the custom interface would need an adapter at every edge. Swapping the import and the declared types to `Provider` is the smallest change that removes that friction. The body stays the same, because both interfaces expose a `get()`, so construction order, fresh-instance-per-call behaviour and the "nothing built if a provider throws" property all carry over.

The same swap has to happen in the sibling factories: `AudioRepositoryFactory`, `LocationRepositoryFactory`, `RunRepositoryFactory` and probably the rest listed in the component imports. Otherwise mixed types leak across constructor calls. Whether anything still references `provider.InstanceProvider` afterwards needs a look, since that type may become dead. A test should build the factory with stub `Provider`s and pin down three things: each `get()` returns a new instance, providers are invoked in argument order, and a throwing provider means no `AudioLoggerImpl` is created.